Any caller can remove or edit layer types, even in repositories where they hold no privileges. Deleting a list of layer types or updating one should be refused unless the current user has privileges in the repository that owns each affected type.

Right now `removeLayerTypes` skips straight to querying the layers for the given type ids and deleting, and the update path loads the `LayerTypeEntity` by `typeID` and starts setting `modelType` and per-language data. Neither one looks at the repository the type belongs to. The base class probably already provides `getPrivileges(repositoryID)`, which returns null when the user has no access. So I check that against `entity.getRepositoryID()` and throw `AccessDeniedException` when it is null.

For removal I check every id before doing anything destructive. That way a list mixing allowed and forbidden ids deletes nothing, instead of failing halfway. Ids that `em.find` does not resolve are skipped rather than rejected, so the current handling of unknown ids stays. In the update path `entity` is dereferenced with no null guard, the same as the code that follows it already assumes. Tests should cover three things: a user without privileges gets the exception and nothing changes, a mixed list is rejected as a whole, and privileged users still succeed.